The timer thread has two problems. First, while it waits out an early wake-up for the head task, it keeps waiting even after that task is cancelled or a new, earlier task takes its place at the head of the queue. That task is then held up or handled wrongly. Second, the lateness check for repeating tasks compares against the next slot rather than the slot that just fired, so late runs are judged wrongly. Both should behave correctly.

Today the thread takes the queue's minimum task, reads its executionTime under the task lock, and may reschedule a repeating task before firing. If it wakes before that time, it keeps holding the queue lock and loops while executionTime > timeAfterWait. The loop looks only at the clock. If another thread cancels origTask (state 3 here means cancelled) or inserts an earlier task that becomes the new minimum during a wait, the loop keeps sleeping toward a stale deadline. I plan to have the loop exit early when the queue is empty, when queue.getMin() is no longer origTask, or when origTask.state is 3. The outer logic can then take a fresh look at the head. I still need to check how taskFired is set after that early exit, so that a task that was replaced or cancelled is not then run.

The lateness check calls origTask.getNextExecutionTime(), and that runs after the reschedule. For a periodic task it therefore measures against the upcoming slot, and the run almost never looks late. I'll pass the executionTime read before the reschedule instead. That means declaring it outside the synchronized block, starting at 0, since it is currently local to that block. Tests should cover three cases: an earlier task inserted during the wait runs first, a task cancelled during the wait never runs, and a periodic task that fires past the threshold is caught by exceedsMaxLateThreshold.